The main screen's banner ad is sized by hand-coded pixel dimensions instead of the ad SDK's standard banner size. We want the banner to request the SDK's predefined standard banner format, so it matches what the ad network expects and serves correctly.

Right now MainActivity builds an AdView when the network is available and the user hasn't bought CallAdsFree. It sets the ad unit from the announcer_banner preference and then sizes the ad with new AdSize(320, 50). That is a custom size built from raw numbers. It happens to match the standard banner's dimensions, but the SDK treats it as an arbitrary custom size rather than the named standard format. That can affect how the request is matched and filled, and it hides the intent behind the numbers.

The better fix is to use the AdSize.BANNER constant. It states the intent, stays in step with the SDK's own definition, and drops the hard-coded dimensions. An adaptive size is another option, but it would change the layout footprint, so I'm keeping the fixed standard format. The listener, loadAd call and native AdLoader setup stay as they are. Other screens may build banners the same way and probably need the same fix.

A check should confirm that the banner's size is reported as the standard BANNER size.